Non-ASCII mail text, such as a Chinese subject line, is corrupted when it travels through the HTTP tunnel: what arrives on the mail server, and later comes back through POP3, no longer matches what was sent. The tunnel should carry mail bytes exactly as given. Non-ASCII values in the auth form should also arrive intact, and the auth request should reach the gateway at the configured host and port.

The send path takes the raw `content` bytes, turns them into a `String` with `new String(content)`, and wraps that in a `StringEntity`. Decoding uses the platform default charset, and `StringEntity` without an explicit charset probably re-encodes as ISO-8859-1. Any character outside Latin-1, like the Chinese in a subject, gets replaced on the way out. A `ByteArrayEntity` hands the original bytes straight to the request with no decoding and no re-encoding, which makes the tunnel byte-transparent. Passing a UTF-8 charset to `StringEntity` would still depend on the bytes being UTF-8, which mail content does not have to be. I give it `ContentType.TEXT_PLAIN` so a text content type is still declared.

In the auth call, `UrlEncodedFormEntity(nvps)` probably defaults to ISO-8859-1 too, so I pass "UTF-8" explicitly for usernames and app IDs. The auth URL is built only through `buildUrl`. I want it to use an explicit https host:port URL when `fullUrl` is set, and `buildUrl` otherwise. The test should send a UTF-8 Chinese subject and body over SMTP through the tunnel, then RETR it over POP3 and check the text comes back unchanged.